In the mock health topics loader, the variable holding the parsed JSON is named `healthTopicDto` (singular) even though it holds a list of DTOs. This misleads readers about its type. Rename it so the name reflects that it is a collection, without changing behaviour.

The loader reads the mock JSON through an InputStreamReader. It uses Gson with a TypeToken for List<HealthTopicDto>. It stores the result in a local called `healthTopicDto`, then passes it to `mapHealthTopics`. The result is sorted ascending by priority, entries with negative priority are filtered out, and it is collected into a mutable list. The singular name suggests a single object, which is wrong for a List and makes the `mapHealthTopics` call read oddly. The fix is to pluralise it to `healthTopicDtos`.

The variable is local to this lambda, so the declaration and its one use in `mapHealthTopics` are the only places to update. Nothing outside the block should reference it, and no other file needs to change. I am not touching the sorting, the filtering or the logging, so behaviour stays identical. Existing tests on the loaded topics, such as the documented example where priorities [2, -1, 0] become [0, 2], should keep passing unchanged. No new test is needed for a pure rename.